On the profile screen, the reset-password button can get stuck. Tapping it disables it, and today it is only freed again when a successful reset reply arrives. If the device is offline, or the server refuses the request, sends something unreadable or sends nothing, the button stays unclickable and the user cannot try again without leaving the screen. Separately, when the ski-pass option is turned on but the ski-pass module is not part of the build, tapping the ski-pass button should simply do nothing. The button must always come back after any outcome, and the ski-pass tap must open nothing.

Right now the reset click handler sets resetMdp unclickable and calls sendMail. When there is no network, sendMail goes to the branch that calls Utils.demandeInternet, and the button is never re-enabled. In OnSocketCompleted, only the success path frees it. The inner else, the JSONException catch and the outer else for a null sResponse just log "dans le else", "dans le catch" or "dans le else 2". So every failure leaves the button dead. The ski-pass listener catches ClassNotFoundException for FillForfaitActivity, prints the stack and then falls through with no destination. What follows is unclear, and it probably still tries to start something or crash.

I will set resetMdp clickable again in the offline branch and in each of the three failure branches. I keep the existing flow rather than moving the re-enable into one finally-style spot, because the success path already handles its own re-enable and the loading-view behaviour for a null response should stay as it is. I will also update the comments to match. For the ski-pass case, returning right after the catch is the smallest fix and keeps the reflective lookup unchanged.

The tests should cover each case. After a normal reset, the request carries Function REQUEST_RESETPASSWORD and the email. With the active NetworkInfo set to null, a click leaves the button clickable straight away. With the network restored but the stub server stopped, the button first goes unclickable, then becomes clickable again once the failure comes back, which TestWebService.idleUntil can wait for. For ski-pass, I set ConstantCore.SKIPASS to true and check that the button is visible and that a click starts no activity. I reset the flag in a finally block so it does not leak into other tests.